Across the code, coroutine scopes are typed as an unclear alias, `cb.w_2`, rather than as `kotlinx.coroutines.CoroutineScope`. That makes the continuation classes and screen actions hard to read and to keep consistent. They should refer to the standard `CoroutineScope` type and behave the same as before.

In `SaveSettingContinuation.l`, the incoming scope argument is cast to `cb.w_2` and then passed straight into `q` along with the completion. Nothing scope-specific is called on it. Other parts of the code are moving to `CoroutineScope`: holders and clients now implement it, and callers launch through `BuildersKt.launch`. The local cast should therefore name `CoroutineScope` too. If it doesn't, this class stays tied to the old type name. It could also fail the cast if the scopes handed to it no longer implement `cb.w_2`, which probably depends on what the remaining unmigrated code still does.

The fix is small: import `kotlinx.coroutines.CoroutineScope` and cast to it. The call to `q`, the `Unit` resume through `s`, and the result all stay as they are. A full rewrite of the continuation machinery isn't warranted. The sibling continuations `UpdateId`, `ClearPage`, `RefreshPage` and `RegisterContext` get the identical cast change. A test should invoke `l` with a real `CoroutineScope` and check that the setting still gets saved without a cast failure.